Recovering photos reports success even when some files are never saved. When a selected photo cannot be decoded or written, the app may crash or silently skip it. It still clears that photo's selection and shows the normal "recovered" toast, so the user thinks the photo is back and has no easy way to retry. The "select all" state can also carry over after a rescan or a recovery, so it no longer matches what is on screen. I want photos that fail to stay selected and the selected count to show how many are left. The user should get a clear failure message, and the selection state should be correct after a rescan or a recovery.

Right now the recover handler in PhotoRecoveryActivity loops over selectedImages, and for each one calls BitmapFactory.decodeFile and then bitmap.compress into a new JPEG. On API 30 and up the JPEG goes into getFilesDir(). Below that it goes into a wxxg_photo folder on external storage. Every image is then deselected, the list is cleared, the count text is emptied and toast_1 is shown, whatever happened. decodeFile returns null for a file that no longer decodes, so compress would throw a NullPointerException that only the API 30 branch's catch would catch. Write errors are only logged. Nothing records whether compress actually returned true, so the success toast can be a lie.

My fix is to track the result per image. I'll introduce a saved flag that starts false and is only set from compress's return value, and skip the whole save when the bitmap is null. Each image's selected state becomes the inverse of saved. Failures are collected into a local list, and that list is put back into selectedImages after the clear. I prefer this to removing successes from selectedImages while iterating, because I'm already inside a for-each over it. Building a separate list avoids a ConcurrentModificationException and keeps the indexOf-based file naming stable during the loop.

The count text then shows the number of failures followed by the selected string, or stays empty when everything worked. The toast picks between toast_1 and a new failure string. That string needs adding to the resources. In the API 30 branch I'll also call deleteFile(fileName) in the catch, so a half-written file from a throwing write doesn't sit in the private dir. The below-30 branch keeps its current IOException handling.

allSelected goes stale in two places: after recovery, and in the message-handler path that clears the adapter and starts a new ImageScanTask. In both cases the selection is rebuilt, so select-all can no longer be true. I'll reset it to false in both spots. Otherwise the next select-all tap would toggle the wrong way.

The executor field is typed as a plain Executor and is never shut down, so its thread outlives the activity. I'll widen the field to ExecutorService, probably still created through Executors. Then I can add an onDestroy that calls shutdown(). I'm choosing shutdown rather than shutdownNow: a scan already queued is allowed to finish, and the worker thread ends afterwards. That means the scan task and messageHandler still need to tolerate delivering to a destroyed activity, and I should check how they guard that. The same pattern exists in VideoRecoveryActivity and AudioRecoveryActivity: Executor fields, unreset allSelected, and unconditional success. They should get matching treatment so the screens behave alike.

A test should pin down four cases. First, a selection mixing a valid image and a non-decodable path: the bad one stays selected, the count reads one, and the failure toast appears with no crash. Second, an all-valid selection still clears everything and shows toast_1. Third, after a rescan or a recovery, allSelected is false. Fourth, destroying the activity shuts the executor down while a scan that is already running is still allowed to finish.